When the system recreates the offline screen, for example after a rotation or after the process is restored, it forgets which section it was opened for. The title and content then fall back to the default. It should keep showing the section it was originally opened for, such as report or challenges.

Right now OfflineFragment keeps the section in an instance field that only the int-taking constructor sets. When the framework recreates a fragment, it calls the public no-argument constructor, so fragment starts at its default value. The switch that picks the title then matches the REPORT case, since REPORT is 0. The choice is lost because nothing persists it.

The standard fix is to put the value in the arguments Bundle, because the framework saves and restores that for us. I'll keep the int constructor for existing callers and have it also store the value in arguments under a private key. Then, in the lifecycle method that holds the switch, just before the switch, I'll read the value back from getArguments() when arguments are present. I prefer this to saving the value in onSaveInstanceState because arguments carry over without any extra code. I'm keeping the null check because a fragment built with the empty constructor has no arguments. Callers could move to a newInstance factory at some point, but that's not needed for this. A test should recreate the fragment, for instance by rotating it, with CHALLENGES and with REPORT, and check that the title stays correct.